In XiaoXiTiXingActivity, the four on/off states for the notification toggles (message alert, show content, sound, vibration) live in a boolean array named `index`. The name suggests a position or pointer, not a set of switch states, so anyone reading or extending the click handling has to work out what it means. Rename it so the name says these are the switch states, matching the pinyin naming used elsewhere in the screen. Toggling behaviour and initial states must stay exactly as they are.

Right now the activity keeps a `boolean[] index` set to true, false, false, false. In `onClick`, each of the four ImageViews (`iv_xiaoxitixing`, `iv_xianshineirong`, `iv_shengyin`, `iv_zhendong`) reads its slot, flips it, and sets the image to `R.drawable.guanbi` when switching off or `R.drawable.dakai` when switching on. The logic works. The trouble is the name: `index` reads like a loop counter or a selected position, not a record of which switches are on. The other fields use pinyin names with Chinese comments, so `kaiguan` ("switch") fits and says what the array holds.

I'm doing a plain rename and leaving the structure alone. I could split the array into four named booleans or pull the repeated toggle branches into a helper. That would be a nicer cleanup, but it changes shape and goes past what's needed to make the code readable. The initial values and the slot order (0 message alert, 1 show content, 2 sound, 3 vibration) have to stay the same so the default images still match the stored state.

Every read and write in the four `case` branches has to use the new name. Any other use of `index` in the file, for example in setup code or wherever saved state gets applied, still needs checking so nothing keeps pointing at the old field. A test should confirm that one tap on each toggle flips only its own slot and shows the matching drawable, and that a second tap restores the first state.